Several preference writes in the config-fetch coroutine still declare their keys with a project-local key type. That type is out of step with the preferences library the data store actually uses. The zoom level, relay timeout and relay retry settings should be typed with the library's own preference key type, so that they match the keys declared elsewhere. Mismatched key types risk keys that do not compile or do not line up when the settings are saved.

In ConfigFetchCoroutine's switch, each branch calls throwOnFailure, fetches a singleton and reads a key constant. The zoom branch reads ZoomPreferences.ZOOM_KEY, and the other two read RelayConfig.TIMEOUT_KEY and RelayConfig.RETRY_KEY. Each key is held in a local typed as PrefKey. The timeout and retry branches then store IndexMapper.map(i), boxed, through scope.set. The zoom branch clamps the index between 0 and ZoomLevels.maxIndex. The scope is a MutablePreferences, so its setter expects the datastore's Preferences.Key. The PrefKey locals are the odd ones out. Other files are moving their key fields and key construction to Preferences.Key, for example searchRelaysKey in RelayConfig3 and the support-done hint key in CoroutineTask2. These locals need to follow that move.

The fix is narrow. I retype the three locals to Preferences.Key and import androidx.datastore.preferences.core.Preferences. I could keep PrefKey and convert the value at each call site, but that adds an indirection for no gain. The stored values, the clamping and the mapping all stay as they are. I still need to check that ZOOM_KEY, TIMEOUT_KEY and RETRY_KEY are themselves declared as Preferences.Key in their owning classes. If they are not, these assignments will fail to compile.

The key's underlying name does not change, so previously saved values should still be found. A test should pin down a few things. Setting the zoom index stores the clamped value under ZOOM_KEY. Setting timeout and retry each store IndexMapper.map of the index under their own key. Reading those keys back through the data store returns the same integers.